The route holder's fields have names that hide what they hold. `label` and `reference` stand for the destination and origin addresses, `client` and `alternateClient` stand for the destination and origin points, and `clients` stands for the polyline points. Code that builds, draws or sends a route is hard to read and easy to get wrong. The fields should carry names that describe origin, destination and line points, and every behavior should stay exactly the same.

`ClientBundle` is really a route. The request screen fills `reference` with the start address and `label` with the end address. It puts the start coordinates in `alternateClient` and the end coordinates in `client`, and it stores the decoded polyline in `clients`. The service then serializes the first trip into the route JSON. It loops over `clients` for the "a" array, writes `alternateClient` into sllat/sllng, `reference` into sadr, `label` into eadr, and `client` into ellat/ellng. None of this is a logic error. The trouble is that "alternate client" meaning origin reads backwards, so a swapped start and end would be easy to introduce.

I will rename the fields in the class itself to `origen`, `destino`, `origenPos`, `destinoPos` and `puntos`, matching the Spanish used around them. A full rename beats adding comments to the old names, because the names are where readers get misled. A rename also makes the compiler flag every use. In the service, only the field references change. The JSON keys and the start/end pairing must stay identical, so that the server sees the same payload. The activity that parses the route and draws markers and bounds also needs updating. Any other users of these fields probably need a look too. A test should check that the serialized route still puts the origin in the s-keys and the destination in the e-keys.